The course menu fragment registers a download-progress listener with the Aliyun download manager and never unregisters it. After the fragment pauses, the listener keeps receiving callbacks and holding on to the fragment. Callbacks should stop once the fragment is paused.

Right now initAliListener hands an anonymous AliyunDownloadInfoListener to mAliyunDownloadManager.addDownloadInfoListener and keeps no reference to it. The pause handler already dismisses dlCoursePop and the dialog so they do not linger over a hidden fragment, but the listener stays registered. It is an anonymous inner class, so it captures the fragment. The manager probably outlives the fragment, which means callbacks keep arriving and the fragment may be kept alive. Because nothing holds the instance, it can never be removed.

I'll store the listener in a field, dlListener, assign it inline at the add call, and call removeDownloadInfoListener(dlListener) in the pause handler next to the dismissals. Registration happens in initAliListener, so it still needs a check that this runs again on resume. If it doesn't, callbacks stop for good after the first pause. If it runs repeatedly, each call overwrites the field, and an earlier listener left unremoved would leak. The remove call also dereferences mAliyunDownloadManager without a null check, so I need to confirm it is always set before pause. A test should verify that after pause the manager no longer calls back into the fragment, and that pause-resume cycles leave exactly one listener registered.